The menu screens check for the Escape key with a bare 256 in keyPressed. That number means nothing to a reader, and one screen needs a comment to explain it. The Escape check should read as the Escape key itself in every screen. Behaviour stays exactly as it is.

In SecretGuiScreen, keyPressed compares the incoming key code to the literal 256. On a match it calls closeContainer on the player and returns true. The value is GLFW's Escape code, but nothing in the file says so. The same literal appears in the waypoint, hack and PVP screens, and the PVP screen only makes sense because of a comment. I'll compare against LWJGL's named GLFW constant for Escape and import org.lwjgl.glfw.GLFW, which the client code can reach. I'm not adding a shared constant of our own, because the library name already says what we mean.

The change has to go into all four screens so they stay alike. In the PVP screen I'll keep only the part of the comment about closing through the player, since the constant now makes the Escape part plain. The constant has the same value, so behaviour should not change. A test, or a manual check, should confirm that Escape still closes the container through the player and returns true, and that other keys still take the other path.